Banner items on the home screen are carried in the product-detail model, so their fields are read through unrelated accessors. The banner page's title comes from the image URL, the web view loads the "material" field, and the open check uses "stock". Banners need their own model with properly named fields, so the code reads clearly and shows the right title.

BannerDetailWebActivity casts the "banner_url" extra to ProductDetail. It sets the title bar from getImageUrl() and loads getMaterial() into the web view. The click listener decides whether to open the page by checking getStock() against "1", and HomeFragment builds the banner image address from getSize(). Banner values are probably parsed into ProductDetail's fields by position, so every reader depends on a mapping nobody would guess. That is also how the title ended up showing an image URL. A Serializable Banner with title, imageUrl, isGo, url and similar fields is cleaner than renaming ProductDetail's getters, because product pages still need those getters as they are.

The sender and the receiver must agree on the type. BannerClickListener puts the whole item under "banner_url" and HomeFragment holds the list, so both move to Banner together with this activity. Whatever parses the banner response still needs a look, so that it fills title and url through the setters. Those fields stay null until set, which means the title or URL could be null if parsing misses them. A test should check that a banner with isGo "1" opens the activity with its title and url, and that any other value opens nothing.